In the learning program material mapper, the list of material statuses is held in a variable named `list2`, which tells a reader nothing. Related code has similar placeholder names. Give these locals meaningful names so the mapping logic reads clearly, with behaviour unchanged.

In the material mapping loop, the status of each material comes from statusMaterialProvider.getStatusMaterial(material.statistic). It is placed in a mutable list called list2, and that list is later passed to StatusComponent. A comment notes that the status is read before the lock branch, so a locked material still shows its real status. The lock branch checks lockedMaterialIds and, according to its comment, sets up a description. Whether it also adds to the list needs a look, but nothing about that flow changes. The name list2 hides what the list holds, so I'll rename it to statuses.

This is a pure rename. I keep the list construction exactly as it is and avoid anything clever like inlining, so that the ordering the comment depends on is preserved. I also need to update the one use at StatusComponent. The same cleanup covers scormStatistics1 and sectionIdS in the compound provider, which I'll rename to scormOfflineStatistics and sectionIds. No new test is needed. The existing mapper tests just need to keep passing and the code needs to compile.